The 货源二维码 screen does not show a QR code. Drivers are supposed to scan it to take a demand, but today the box only shows the demand's link as plain text, because the screen has never drawn a real code. A phone camera cannot do anything with that, so a driver standing next to the owner has to type the address by hand or give up. The screen should show a scannable black-on-white QR code that carries the same link as before, and the demand number and route line above it should stay as they are.

Right now `BulletinQrcodeActivity` reads the `DemandDetailEntity` from the "bulletin" extra. It fills `tv_demand_no` with the demand number, route and goods name. Then it puts the link built from `order.id` into `tv_content` as text. The class comment even says the box holds only text because there is no QR library. So the fix is to encode that same link into an actual code and show it as an image.

I'll use ZXing's `QRCodeWriter` to get a 480×480 `BitMatrix`. I'll turn it into an ARGB_8888 pixel array, black for set modules and white for the rest, and build a `Bitmap` to put into a new `iv_qrcode` ImageView. This avoids a custom view and any drawing on a canvas. The layout needs that ImageView in place of the text box, and the zxing core dependency has to be in the build; both still need a check. `encode` throws `WriterException`. For a short URL that shouldn't happen, so I'll catch it and log it rather than fail the screen, which leaves the image empty. While I'm here I'll write the back button listener as an anonymous `View.OnClickListener` instead of a lambda. It behaves the same and still calls `finish()`.

The existing `qrCodeAndCallTheOwner` test checks the text in `tv_content`, so it has to change. Checking that some bitmap exists isn't enough. The test should take the bitmap from the ImageView's `BitmapDrawable`, read its pixels, and decode them with `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. Then it asserts that the decoded text is exactly the demand link for d1. That proves the drawn code holds the right payload. The `tv_demand_no` assertion stays unchanged.